The community main screen's pull-to-refresh now wraps a scrolling layout, not a list, so its load-more listener no longer matches the widget type it is attached to. The screen's paging also has to go through the shared page bean that other list screens use, so that pull-up loads the next page consistently and stops once the last page is reached.

Right now LoadMoreRefreshListener implements OnRefreshListener2 typed on ListView. Pull-down does nothing. On pull-up, if getPager().getCurrentPage() is at least getPageCount(), it calls onRefreshComplete on communityMain.pullToRefresh; otherwise it calls getPager().doUpdate(false). The pull-to-refresh view on CA_communityMain is becoming a ScrollView-based one, so the generic parameter has to become ScrollView for the listener to be registered. The pager accessor is also being replaced by getPageBean(). The other listeners, such as GoodsPullRefreshListener and ConvenientScrollListener, are moving to the same accessor, and ActivitiesFetchTask is also moving to read getNextPage from it.

I keep the logic the same and change only the type and the accessor. I do not retype it as a raw listener, as CommentRefreshListener does, because the typed generic catches a wrong widget at compile time. doUpdate(false) still skips PageBean's wait guard, so a pull does not wait for a page that is still loading. That matches GoodsPullRefreshListener. The >= bound at the last page still just ends the spinner. CA_communityMain has to expose getPageBean() and a ScrollView-typed pullToRefresh, and that still needs a check. A test should confirm that pull-up at the last page only completes the refresh, and that below it the page advances by one.